Every screen in the app hardcodes its own full API address when it calls HttpUtil.loadOk, and the hosts don't even agree. Address calls in the address screen go to one host, while the cart and order screens use others for the same address list. Requests should resolve through one shared definition so the backend address can be changed in one place and stays consistent.

Right now ShopAreaActivity builds its requests with literal strings: the address list in getData, the set-default call in the adapter's click handler (only fired when getDefaultValue() is nonzero), and the remove call in the areaDelete case. Each passes a tag ("GetAddress", "MrAddress", "DelAddress") that routes the response. Other screens do the same with different hosts, so the same endpoint ends up at different servers depending on which screen makes the call. I want one Constant class in com.example.shopcg.utils holding named URL fields. Each screen imports it and refers to the field instead of a literal. A per-file private constant would still leave the hosts scattered.

Tags, parameters and the loading flag stay exactly as they are. Only the URL argument changes, so the response routing is untouched. Constant needs fields for every endpoint used: Url_GetAddress, Url_MrAddress, Url_DelAddress, and the cart, order, login, register and income ones used elsewhere. Those fields need one agreed base host, and I should check which host is actually correct. A test should check that each field resolves to the expected path under a single base, and that Url_GetAddress is shared by the address, cart and order screens.